The Enter key only looks at the action packed into an editor's imeOptions. If an editor declares its own custom action, with an action label and action id, Enter ignores that id. Enter should run the action the editor really asks for, custom id first. When there is no action, or the editor asks for no enter action, Enter should still insert a line break. Apps with custom submit actions rely on this.

Right now `performEnter` in `InputManager` reads `EditorInfo` this way. If `IME_FLAG_NO_ENTER_ACTION` is clear, it masks `imeOptions` with `IME_MASK_ACTION`. If that result is neither `IME_ACTION_NONE` nor `IME_ACTION_UNSPECIFIED`, it calls `performEditorAction`. In every other case it commits "\n". The gap is that it never looks at `actionLabel`/`actionId`. An editor that sets a custom label and id gets the masked imeOptions action, or a newline, instead of its own id. I want to resolve the action in one shared helper and have `performEnter` use it. The helper returns NONE when the no-enter-action flag is set, returns `actionId` when `actionLabel` is non-null, and otherwise returns the masked action. The other utilities that check input types can live next to it. Then `performEnter` only chooses between running the action and committing a newline. A null `EditorInfo` still counts as no action. One edge case: a custom label with an id of 0 is treated as unspecified and gives a newline.

For tests, `startTyping` in `LatinIMETest` needs an overload that takes imeOptions. The old signature passes `IME_ACTION_UNSPECIFIED` so existing tests keep working. The test should check two things. First, a search editor gets `IME_ACTION_SEARCH` through its editor-action listener and its text stays "a". Second, a multi-line editor with `IME_FLAG_NO_ENTER_ACTION` ends up with "a\n". A case with a custom label could be added later.